The test Javadoc comments begin with labels like "J35", "J36" and "J18-J19". These are journey numbers from some outside list, and nobody reading the test can make sense of them. They add noise and will go stale if that numbering changes. Remove the codes so each comment just says what the test covers in plain words. Do this in the shop tests and the other test classes that use the same labels.

In ShopTest, the class comment and the comments on productListFromCardAndMineTabs, productListClosedBeforeItsAnswer and productDetailBuysIntoOrderForm each start with a "J35" or "J36" tag. Some have a colon after the tag and some don't. The rest of each sentence already says what the test checks: reaching the list from the card tab's shop banner and the Mine tab, dropping a late answer after the list closes, buying into the order form. So the tag adds nothing a reader can use. It only points to a numbering scheme that lives outside the code. I'll drop the tag and any colon after it, then capitalise the first word so the sentence still reads properly. Any "J" labels that are meant to stay should live somewhere outside the Javadoc.

The same prefixes show up in MineTabTest ("J21-J22") and LoginTest ("J18-J19"), so those get the same cleanup. I should also search the rest of the test sources for leftover "J" plus digits patterns, because other classes probably use them too. Only comments change. Method names, assertions and behaviour stay the same, so there is no new test to write. A plain rebuild and run should just confirm that nothing else moved.